The book contents adapter still reaches its row views through the old binding field names, such as binding.titleText, binding.chevronIcon and binding.lastChildDivider. These no longer line up with the view holder and layout bindings the other expandable-list adapters now use, so the adapter needs to use the current names to stay consistent and keep compiling.

In BookContentsTreeAdapter, the group row sets the chapter title from BaseBookContentsTreeModel.getTitle() and picks the chevron background, ic_chevron_down when expanded and ic_chevron_left when collapsed. The child row sets the page title from ContentChapterPageModel and shows its divider only when isLastChild is true. All of this goes through a field called binding on the view holders. The holders now probably expose the bound views through a field named itemBinding. The layouts also name the views differently: title and iconImage for the group row, titleText and divider for the child row. So the old references no longer match.

I will only rename the references and keep the behaviour exactly as it is. The expanded/collapsed chevron choice and the last-child divider visibility stay the same, because every branch still sets a value and a recycled row never keeps stale state. The holder classes and the layout XML probably need checking, so that itemBinding and those view ids really exist. A test should confirm that the chevron follows isExpanded and that the divider is visible only on the last child.